Several composables in this helpers class build their rows and columns through project-local wrappers: in-house measure-policy helpers and a set of alignment constants. This makes it hard to tell which standard Compose layout behaviour each screen relies on, and ties these screens to indirection that adds nothing. The row and column setup here, and at the matching call sites elsewhere, should use Compose foundation's own row and column measure policies and its standard arrangements directly. Layout results must not change: the same spacing, alignment and composer flags. The stray blank lines in the import block should also go.

Right now each row or column node in these helpers gets its measure policy from a local indirection. Columns call `LayoutMeasurePolicy.columnPolicy` and store the result as a `MeasurePolicyNode`. Rows call `CachedStateProvider.rowPolicy` and store a `RowMeasurePolicy`. Arrangements come from `FlexAlignment.top`, `FlexAlignment.start` and `FlexAlignment.spaceBetween`. Each call also passes a horizontal or vertical alignment, the composer, and an int flag (0, 48 or 54). The code that follows reads the compound key hash and the current composition local map, materializes the modifier, and emits the node.

The trouble is that these names hide what actually runs. A reader has to chase `columnPolicy` and `FlexAlignment.spaceBetween` to learn that they are the ordinary Compose column policy and the standard space-between arrangement. These wrappers carry no logic of their own that these screens need, so the simplest fix is to point at `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `Arrangement.INSTANCE.getTop()`, `getStart()` and `getSpaceBetween()` by their fully qualified names.

I keep the fully qualified form, not new imports, to match the rest of the file. It already writes `androidx.compose.ui.Alignment.Companion` and `androidx.compose.runtime.CompositionLocalMap` in full, and the same style is going into the sibling composable lambda files. While I'm in the import block I'll also drop the empty lines around `Modifier`. Another route would be to keep the wrapper classes and have them delegate to the foundation functions. That leaves the indirection in place, which is the part I'm trying to remove.

Every argument must carry over exactly. The placeholder column and each of the three placeholder items keep their `SpacedArrangement(16.0F, true, new SharedFunctions(4))` and `start` alignment with flag 0. The centered column keeps flag 48. The space-between row keeps 54, which the existing comment explains as both arrangement arguments being static. The selectable row keeps 48, and the text column inside the weighted row keeps top and start with flag 0. I leave the custom spaced arrangement alone, since it is not one of the standard constants.

The column locals need a type change. `columnMeasurePolicy` returns a `androidx.compose.ui.layout.MeasurePolicy`, so `columnPolicy` and `itemPolicy` stop being `MeasurePolicyNode`. The row locals keep the `RowMeasurePolicy` type. I still need to check that this type accepts what `rowMeasurePolicy` returns, and that the node-emitting code reading these locals takes a plain `MeasurePolicy`. The same swap has to happen at the other call sites that go through `CachedStateProvider.rememberState`, `LayoutMeasurePolicy.rememberColumnPolicy` and the box policy helper. After that, it needs a look whether the wrapper classes and `FlexAlignment` still have callers. At least one sibling call still passes `FlexAlignment.endAlignment`, so that class probably cannot be deleted yet.

For testing, I would render these helpers in a Compose UI test and assert on positions rather than on which functions get called. The placeholder column should space its three items 16 apart. The space-between row should put its two blocks flush against opposite edges. The centered column should center its children horizontally. The weighted text column should fill the remaining row width. If bounds match what the screens produced before, the swap kept the behaviour, including whatever the flag values mean to the policy caching.